Hiding the soft keyboard is written out in more than one place. The confirm button even borrows a helper that lives on the cancel button's listener. All keyboard hiding should go through the project's shared keyboard utility, so the dialog buttons behave the same and there is one place to maintain.

Right now `CancelClickListener.onClick` calls its own static `hideKeyboard(View)`. That helper gets the `InputMethodManager` from the view's context, checks it for null, and hides input using the view's window token before `owner.dismiss()`. `ConfirmClickListener` reaches into `CancelClickListener.hideKeyboard` for the same job, which ties two unrelated listeners together. `KeyboardUtils.hide(Context, View)` already does exactly this. So I replace the call with `KeyboardUtils.hide(v.getContext(), v)`, delete the private-ish helper, and drop the now-unused `Context` and `InputMethodManager` imports.

Deleting the static method breaks every caller. `ConfirmClickListener` has to switch to `KeyboardUtils.hide` at the same time, and I still need to search the project for any other references. The scroll callback in `CategoryRecyclerCallback` does the same thing inline and gets routed through `KeyboardUtils` too. The view passed to `onClick` is never null. The helper will call `getSystemService` directly, so this relies on the input method service being present.

A test should click cancel and assert that the dialog is dismissed and the keyboard is hidden, probably through Robolectric's input method shadow. It should check the same for confirm.